SqliteDB names its request and report tables with a timestamp, but the stamp comes out wrong. It has a three-digit day and can show the wrong year around New Year. Table names should carry the plain calendar date and time, so runs can be told apart and sorted by name.

SqliteDB builds reqTableName and rptTableName from a SimpleDateFormat pattern of "YYYYMMdddHHmmss". "YYYY" is the week-based year, not the calendar year. In the last or first days of December and January it can differ from the real year by one. "ddd" gives a day of month padded to three digits, so the stamp is one character longer than it should be and reads oddly. The comment even admits both problems. I'm switching to "yyyyMMddHHmmss": calendar year and two-digit day, a fixed 14-digit stamp that sorts correctly.

The one-second granularity stays. Two instances created within the same second still share tables, and I keep that note in the comment. Any code or scripts that look up tables by parsing the old 15-digit stamp probably needs a look. A test should freeze a date such as 31 December and check the table name gets the right year and a two-digit day.